The parcel creators for the sign-in types, including the one for SignInCredential, decode their fields through a local helper class named ParcelUtils. They should instead use the shared SafeParcelReader from the common internal safeparcel package that the rest of the code relies on. Having two readers for the same wire format is duplication, and the two can drift apart in how they validate headers, skip unknown fields or check the end position. The creators should decode exactly as they do today. Field ids, defaults and results must not change.

Today the SignInCredential creator calls ParcelUtils.validateObjectHeader to get the end offset. It loops while the data position is below that end, reads each header and switches on the field id. Ids 1 through 4 and 6 through 8 are strings: id, display name, given name, family name, password, Google ID token and phone number. Id 5 is a Uri and id 9 is a PublicKeyCredential, each read through its own CREATOR. Unknown ids are skipped, and ensureAtEnd runs before the constructor is called with any missing fields left null. Every one of those calls goes through ParcelUtils.

There is no bug in the parsing itself. What I need is for the creators to use the common SafeParcelReader in com.google.android.gms.common.internal.safeparcel, so that one implementation owns the header and size logic. The calls I rely on are validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. Their names and argument order match what ParcelUtils exposes, so this is a mechanical swap: one new import and the same calls made on SafeParcelReader. I could instead make ParcelUtils delegate to SafeParcelReader and leave the creators alone. That would keep the duplicate class alive and hide which reader is really in use, so I'd rather switch the call sites directly.

The same change applies to the other creators that use ParcelUtils: GoogleSignInAccountCreator, SignInConfigurationCreator, PendingIntentParcelCreator and probably more. Those also use readInt, readLong and createTypedList, so I need to confirm that SafeParcelReader offers those with the same semantics. Two details need checking. First, the helper's ensureAtEnd should throw when the position does not land exactly on end. Second, skipUnknownField should advance by the field's declared size. If either behaves differently, old parcels could start failing. Once nothing references ParcelUtils, it can probably be removed, but I'll search the project for remaining users before deleting it.

A test should write a SignInCredential with all nine fields set, parcel it, and read it back through this creator, checking every field including the nested Uri and PublicKeyCredential. A second case should leave some fields out and confirm they come back null. A third should insert an unknown field id and confirm it is skipped without an error. A parcel whose declared size does not match its contents should still fail at the end check. Similar round-trip tests for the account, configuration and pending-intent creators would show their defaults, such as 0 for versionCode and expirationTimeSecs, are unchanged.